Several tests that wait for a snackbar have each to advance the Robolectric clock themselves inside their waits, because a snackbar left over from an earlier step can block the next one. The shared wait should handle this itself, so that every test can wait simply and reliably.

Today waitUntil in ServerTestBase only calls idle() on the main looper in its loop. That runs whatever is due now, but the paused clock never moves. A snackbar shown earlier therefore never times out, and the next one cannot appear. To work around this, serverDownShowsSnackbar here and the save helpers in the two WriteAmountNew tests each wrap their condition in a lambda that calls idleFor with 100 ms before checking. That is the same workaround copied into three places, and the comment in this test explains why it is needed.

I'd rather make waitUntil itself advance the clock a little on every pass, with idleFor of 10 ms, and document why. Then each caller passes a plain condition, and this test loses its shadowOf, Looper and Duration imports. The wall-clock limit of 15000 ms stays as it is. A smaller step per pass means more iterations, but the limit is wall time, so that should be fine. A test should still pin down that a server being down produces a snackbar even when an earlier snackbar would otherwise be showing.